The main activity has naming slips that make it harder to read. In the form-field setup, the keycode entry and the right-hand overlay image are named "fromField" when they mean "formField". This looks like a data source rather than a form, and it invites the same misspelling wherever the code is copied. The click handlers also take a parameter called arg0, which says nothing about what it holds. These names should be fixed so they describe what they stand for. The activity's behaviour, preferences and on-screen results must stay exactly as they are.

Right now createFormFields builds a FormField for the keycode, labelled "Keycode" with keycode_id "keycode", and adds it first to form_fields. It holds that object in a local called keycodeFromField. checkOverlayFormFields looks up R.id.imageViewOverlayRight into a final local called fromFieldOverlay and registers a click listener. The listener clears the image, hides the view and stores right_overlay as true. Then the method reads right_overlay, defaulting to false, and either shows R.drawable.form_overlay or hides the image. The home overlay listener and the form overlay listener both name their View parameter arg0. The problem is only the names. "From" is a transposition of "form", and arg0 is a placeholder.

I'm renaming keycodeFromField to keycodeFormField, fromFieldOverlay to formFieldOverlay, and both arg0 parameters to view. Every name involved is method-local or a lambda-free anonymous-class parameter, so nothing outside these methods can refer to them. The final overlay local is captured by the anonymous OnClickListener, so I have to update its uses inside onClick as well, or it won't compile. The arg0 parameter is never used in either body, so renaming it has no effect on behaviour. I'm deliberately not touching the preference key strings "right_overlay", the resource ids or the drawable names. Changing those would reset users' stored overlay state or break layout bindings, which goes beyond a naming cleanup.

HomeFragment's loadPersonalize gets the same kind of tidy-up. Its local string becomes name. Its fallback text stops appending the stored value, which is always empty on that branch anyway, so the visible message stays the same. A test, or a quick manual check, should confirm that the right overlay still appears on first launch, dismisses on tap, and stays hidden afterwards, and that the keycode is still the first form field.